When Android recreates the rating dialog, for example after a rotation or after the process is restored, the app crashes. The fragment has no no-argument constructor, and the listener is gone after recreation. The recreated dialog should open, and submitting should dismiss it without crashing.

RatingDialog is a DialogFragment, but its only constructor takes a Context and a RatingListener. The framework restores fragments through reflection and needs a public no-argument constructor. Without one, recreation fails. I'll add an empty public constructor. In that path `delegate` is never assigned, so it stays null. The submit click handler calls `ratingListener.onRatingSubmitted` on the rating cast to long and then dismisses. After recreation that call would hit a null listener.

I'll guard the listener call with a null check and leave `dismiss()` unconditional, so the user can still close the dialog. The rating is simply not delivered. Restoring the listener, say through a host activity or target fragment, would be a larger change. I'll leave that and note it.

A test should recreate the fragment with the no-argument constructor, tap submit, and check that the dialog dismisses without throwing. With a listener set, the truncated rating must still arrive before dismissal.